The store locator service factory in the DI package is still built on a custom KeyFactory type and a ProviderHelper null-check from ad hoc packages, unlike the other network service factories being moved to the standard injection interfaces. Components hand it standard Retrofit providers, so it no longer fits. It should accept and expose the standard provider type and use the DI framework's own null check, so the module wires up and compiles consistently.

Right now NetworkModule_ProvideStoreLocatorServiceFactory implements a raw KeyFactory imported from factories. It holds a KeyFactory<Retrofit> field, takes one in both the constructor and the static create method, and wraps NetworkModule.INSTANCE.provideStoreLocatorService(retrofit) in ProviderHelper.checkNotNull from providers. The sibling factories for orders, products, TaggStar, wish list, FAQ and Rendavo are all moving to javax.inject.Provider for the Retrofit dependency and dagger.internal.Preconditions for the null check. This class has to match them, because callers building the graph will be passing Provider<Retrofit>, and a leftover KeyFactory signature would fail to compile against them.

I am swapping the imports and keeping every signature's shape. The class implements raw Provider, just as the orders, product, TaggStar and wish list factories do. FAQ and Rendavo instead implement the typed Factory<T>. I am not settling that difference here, and it probably deserves a later look. The body of the instance getter between the constructor and create still needs checking, so that it calls the new field's get() correctly. Any remaining references to KeyFactory or ProviderHelper elsewhere in the project also need a search. A test should pin down that create with a stub Provider<Retrofit> returns a factory that yields a non-null StoreLocatorService, and that a null from the module makes provideStoreLocatorService throw.